Drawables are referenced through `R.drawable_2` throughout the app: the text-selection handles in `HighlightableTextView` and the editable text views, plus like icons, arrows and rating-dialog images. These references should go through the standard `R.drawable` class instead, so the tinted handles and icons resolve normally.

Today `HighlightableTextView` reflects into the editor and sets the left, right and center selection handles. It uses drawables fetched with `ContextCompat.getDrawable` from `R.drawable_2` and tinted through `ThemeUtil.getDrawableColor`. It is unclear why the drawables sit under `drawable_2`. The standard resource class is `R.drawable`, and the rest of the code probably expects that. The whole block sits in a catch-all `try`, so any failure here is swallowed silently. The handles would then simply stay untinted.

The fix is to point the three lookups at `R.drawable` and keep the same resource names. I am not adding any aliasing or wrapper. The same pattern repeats in `TaggedEditText` (twice), `ImeEditText`, `BlockWordEditText`, `LikeCommentStrip`, `GalleryOverlayFragment`, `NotificationSettingsFragment` and `RateAppHandler`, so every one of them has to move in the same pass. I still need to search the project for any remaining `drawable_2` uses. A check should confirm the build compiles, and that the selection handles show up theme-tinted when text is selected.